The wheel-screen input provider and the stop-confirmation handler helper depend on a custom InstanceProvider type instead of the standard javax.inject Provider. That makes them awkward to wire with the DI graph and adds needless indirection. Both should accept the standard provider, with behaviour unchanged.

StartStopParkingWheelScreenInputProvider takes a PreselectionHandler and an InstanceProvider<StartStopParkingWheelScreenInput>, and it implements SuspendCheckSource. The ensureParkingExistsHandler function in the stop-confirmation package has the same kind of InstanceProvider dependency and simply calls get() on it. As far as I can tell, InstanceProvider only delivers an instance on demand, which is what javax.inject.Provider already does and what the injector can supply directly. So I'm switching the constructor parameter and the function parameter to Provider and keeping the lazy get() semantics rather than injecting the instance eagerly. Resolving per call still matters here, since the handler is intentionally fetched fresh each time.

SuspendCheckSource is changing at the same time. Its suspendCheck and retryAction become vals instead of functions, so the overrides in this class have to become properties too. The call sites that construct these classes still need a look to confirm they pass a Provider. A test should check that get() is invoked each time an instance is needed, not cached at construction.